Many Parcelable model classes, CouponInfo among them, name the second parameter of writeToParcel just "i". That hides that it carries Parcelable write flags, which are passed on to nested writeParcelable calls. Use the descriptive name consistently so the serialization code reads clearly.

In CouponInfo.writeToParcel the int parameter is called "i" and is forwarded as the flags argument when writing shareInfo and appInfo. The name reads like a loop index and gives no hint that it is the flags value from the Parcelable contract. The same pattern repeats across the model classes: MsgAppInfo, DownloadAppTipInfo, OpAltAccountInfo, DuJiaFuLiInfo, MessageInfo, JumpInfo and others. I plan to rename it to "flags" everywhere so the classes read alike and match the interface's intent.

This is a pure rename. The write order, the field set and the values passed to writeParcelable stay the same, so the Parcel constructors that read fields back in order need no changes. I change only the parameter name and its uses, not behavior. Each class must still compile with every use renamed. A round-trip test that writes a CouponInfo, including shareInfo and appInfo, and reads it back should still pass unchanged.